The package-install helper in SearchIndexActivityTest looks up the shadow package manager three separate times to install a fake app, register its main activity and attach its launcher intent filter. This repetition makes the helper harder to read. The file also imports android.os.Environment, which nothing uses. Tidy both up so the test is cleaner, with no change to what it checks.

Right now the helper builds a PackageInfo with a package name, label and system flag. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times: once to installPackage, once to addActivityIfNotPresent for the ".Main" ComponentName, and once to addIntentFilterForActivity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. All three calls target the same application package manager, so I can resolve the shadow once into a local ShadowPackageManager variable and make the three calls on it. For that I need to import org.robolectric.shadows.ShadowPackageManager. I'm typing the local explicitly instead of letting it hide behind repeated shadowOf calls, because then a reader can see which API surface the calls belong to.

I also want to drop the android.os.Environment import. The file relies on ShadowEnvironment, and the plain Environment import looks unused, but I'll confirm with a compile before removing it. The order of the three calls stays the same: install first, then the activity, then the filter. Nothing about behaviour should change, so I don't need a new test. The existing tests that depend on launcher apps appearing in the index need to keep passing, and that is the check that the refactor is correct.